The "invalid value" message for a typed field is built in two separate places, once for table cells and once for single text fields. The two copies can drift apart, so a user could see different wording for the same mistake. I want one definition of that message, used by both. Also, nothing checks that tables refuse wrongly typed values, accept normalised ones, and let users add or remove rows with the Insert and Delete keys. I want a test that covers this, so a later change cannot quietly break data entry in the forms.

Today `CHTabela` and `CHCampo_Text` each check a value with `tipo.valida`, and on failure each builds the same string by hand: "Valor inválido (", the value, "): deve ser ", `tipo.nome`, ".". In the table, the check runs after `tipo.normaliza`. In the text field, a refused value makes `jcomp` go back to `v`. The wording is identical now only because both copies were typed alike. The type already knows its own `nome`, so the message belongs on `CFType`. I'll add a `String erro(String v)` there that returns exactly the current text, and have both callers pass its result to `_lib.erro`. That keeps the wording as it is and leaves a single place to change it. I don't want a shared static helper somewhere else, because the message depends only on the type and the value.

The test is the larger part. `_lib.erro` would normally show a message, which a unit test can't dismiss. Going by the existing use of `CBData.reading_xml`, setting it to true probably suppresses that message, so I set it around the edits and reset it afterwards. For `QInvAgr` I check that "abc" is refused in `sem_iva` and that "12,5" is stored as "12.5", which proves normalisation happens before validation. For `EquipaTecnica` I check that a NIF with a bad check digit is refused and a good one is kept. For the single field, I put "123" in the Promotor NIF text field, call `aceitar()`, and expect the field to return to empty.

For keys, I need a small helper that builds a `KeyEvent` of type `KEY_PRESSED` on `t.handler.j` and passes it to every registered `KeyListener`. Going through the real listeners means the test exercises the actual handler wiring, not an internal method. With row 0 selected, Insert should bring `QInvAgr` to 15 rows and leave "12.5" at row 0. Delete should bring it back to 14 with row 0's `sem_iva` empty.

One edge case is Insert on a table with no selected row. `BenefAmb` covers it, and I expect 9 rows afterwards. These counts depend on how many rows each table starts with, so they pin that down as well.